The view binder for MainPageDelegate wraps every lookup and cast in explicit casts that repeat what the finder already returns. This is noise, and it is out of step with the other binder being cleaned up. The binding should read cleanly, with no change in behaviour.

Right now bind looks up lvContent and slRefresh with finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result to ListView or SwipeRefreshLayout. The findRequiredView result already lands in a View local, so that cast does nothing. The castView cast looks redundant too: in this ButterKnife API castView is probably generic and infers its return type from the field it is assigned to. I should confirm that signature before I drop the casts, because if castView returns a plain View the code won't compile without them. The MainDelegate binder is getting the same cleanup, so both stay consistent.

Runtime behaviour should stay the same. castView still does the type check, and a layout with the wrong widget under lv_content or sl_refresh still fails there, with the same field name in the message. Nothing else in the binder needs to change. A binding test should check that both fields get populated from a valid layout, and that a mismatched widget type still raises the castView error naming the field.